When picking recipients in the contact picker, the limits for forwarding, meetings and group chats don't hold. The running count adds the selected discussion groups twice and ignores conversations picked from the recent list. Each limit also fires only when the count lands exactly on its value, so a count that jumps past it goes through unchecked. Tapping a whole row never applies the forward limit at all. A forward should reach at most nine targets, however they are picked, and the meeting and group limits should hold the same way.

Today both click paths in the adapter compute the same total: picked contacts plus `getmCheckedDiscussSourceDataList().size()` added twice. Picked conversations never enter it. In the checkbox path the item is marked and passed to `addCheckedData` first, then rolled back if the total equals a limit exactly: 20 for checkType 1, 9 for checkType 3, 500 for checkType 2. For a meeting that has started, the total is lowered by one before the checks. The whole-row path checks before adding, against 19 and 499. It has no forward check and no meeting adjustment.

There are two causes, and both matter. The wrong total means a forward mixing contacts and conversations is undercounted, while discussions count double. The equality tests mean a total that steps past the limit, say because a discussion contributes more than one, is never caught. I'll replace the second discussion term with `getmCheckedConversationInfos().size()` so the sum is contacts, discussions and conversations. I'll also turn every equality into a threshold. I could change only the counting and keep `==`, but that still trusts the total to move by one each pick, which the mix of sources doesn't promise.

The forward limit needs care because the two paths check at different moments. In the checkbox path the pick is already counted, so a forward rolls back when the total is above 9. That lets a ninth target stay and refuses the tenth. Meeting and group there roll back at `>= 20` and `>= 500`, the same points as before, only now also past them. In the row path nothing is added yet, so the forward check refuses at `>= 9`, and meeting and group refuse at `>= 19` and `>= 499`. I'm adding that forward check to the row path, with the same `transmit_member_limit` toast, and returning before anything is added. The checkbox rollback for a forward still posts its delete event as before. The meeting-start adjustment stays in the checkbox path only, and the comments need updating to say what the sum now holds.

Edge cases are a started meeting, where the subtraction still applies before `>= 20`, and a total that already sits over a limit. With thresholds, further picks are now refused instead of slipping through. I should also look at whether the activity's other places that count selections use the same formula, since those are probably worth keeping consistent, though that is outside this adapter.

A test should pick eight targets mixing contacts and recent conversations and confirm a ninth is accepted. It should then confirm a tenth is refused, both by checkbox and by row tap, with the forward toast and the checked list unchanged. A second case should check that a picked discussion counts once, so the limit isn't reached early.